The collect_record DAO implementation is hard to read and maintain. It is written against classes and methods with short, unclear names, so what each call does (binding a value, stepping a statement, counting changed rows, finding a column) can't be seen without outside lookup. The time-based delete is also just called `delete`, which sits beside `deleteById` and hides its cutoff meaning. The DAO should read in the storage library's ordinary vocabulary, with the cutoff delete named for what it does. SQL, bind order and results must stay exactly the same.

Today CollectRecordDaoImpl keeps three adapters typed as `g_2` and `e_2`. Each overrides `b()` to return its SQL and `a(d_2, entity)` to bind values through calls like `e`, `h` and `N`. Reads and writes go through `b_2.c(database, readOnly, inTransaction, lambda)`, prepare with `S0`, step with `J0`, read text with `l0`, count changes with `i_2.b` and resolve columns with `j_2.c`. The behaviour is sound. The SQL strings use `nullif(?, 0)` for generated ids, OR REPLACE on insert and UPDATE OR ABORT keyed on `_id`. Nullable text goes to bindNull. But nobody can tell from the names that `e` binds a long or that `J0` both runs a write and advances a cursor.

The root problem is vocabulary, not logic. These calls match Room's generated-DAO pattern on the androidx.sqlite driver API. So I'll write them as that API directly: `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `createQuery`/`bind`, `DBUtil.performBlocking`, `SQLiteConnection.prepare`, `SQLiteStatement.bindLong/bindNull/bindText/step/getText`, `SQLiteConnectionUtil.getTotalChangedRows` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I could add thin wrapper methods or comment every short call. Either would leave two vocabularies side by side and add code that has to be kept in sync. Using the real types removes the indirection, and the file reads like every other Room DAO. `insertRecordInTransaction` also takes a `p3.b_2` connection. It becomes `SQLiteConnection` and calls `insertAndReturnId`.

I also want to rename `delete(long beforeTime)` to `deleteOlderThan`. A bare `delete` taking a long, next to `deleteById(int)`, reads as "delete by id". Java overload resolution between long and int parameters is an easy trap for callers passing a literal. That means the `CollectRecordDao` interface has to change too, along with every caller of the old method. I still need to search the project for those. The sibling DAOs in this package (ShortcutTask, ShortcutTrigger, ShortcutRule and probably others) use the same short names. They should move to the same vocabulary so the package stays consistent.

Edge cases to preserve exactly follow. The cutoff comparison stays strict `timeStamp<?`, so a row stamped at the cutoff survives. The range query stays inclusive on both ends with `>=` and `<=`, ordered ascending. The update binds `entity.id` at both position 1 and position 8, so the WHERE clause matches the existing row. Bind positions 1 to 7 must keep following the column list order. Null `infoName`, `categoryName` and `content` must still bind NULL and read back as null through the `isNull` checks. `timeStamp` is still read as a full long. The changed-row count is still narrowed to int after `getTotalChangedRows`. Each statement is still closed in `finally`. The readOnly/inTransaction flags passed to `performBlocking` keep their current values. Writes use false/true and the query uses true/false.

The rename is purely mechanical, so the risk is a mismatched mapping, for example `N` versus `e` swapped on one column. I'll check every call site against the SQL column order rather than trusting a search-and-replace, and confirm that the file compiles against the real Room artifacts.

Tests should pin down the following. Inserting with id 0 yields a generated id, and inserting with an existing nonzero id replaces that row. Updating changes every column but keeps `_id`. With cutoff 1000, `deleteOlderThan` removes a record at 999, keeps one at 1000, and returns the removed count. `deleteById` returns 1 for a present id and 0 otherwise. The range query includes both endpoints, filters by infoCode and returns ascending timestamps. Null text fields round-trip as null, not as the string "null".